The static fields on BaseDisplayActivity have misleading names. themeIndex actually holds the chosen list/grid layout, and showStatusBar actually holds the "switch to next video" setting. Rename them so they say what they store and readers stop being misled.

The layout preference listener parses the chosen entry and stores it in BaseDisplayActivity.themeIndex. BaseFragment, FavoritePlaylistFragment and the two cursor adapters read that field to pick between the list and the grid layouts, and HdVideoApp fills it from the "layout" preference at startup. Nothing about it is a theme. Likewise, showStatusBar is fed from the "switch_to_next_video" key, and a comment in SettingsActivity has to warn about that mismatch. I rename the fields to layoutMode and switchToNextVideo rather than add comments, because a comment can't protect every reader at every use site.

This is a pure rename with no behaviour change. The listener's Javadoc and the BaseFragment comment get updated, and the obsolete warning comment goes away. Every reader and writer has to move together, including the tests that reset or assert these fields. Other uses probably exist and still need a search. The existing tests should pass unchanged, apart from the new names.